FAQ and policy screens lose content when the server puts an entry's text inside a nested values object instead of at the top level. FAQ answers come out empty, some questions are dropped, and policy titles and bodies go blank. Help and legal pages should show the real text in either response shape, so users can read the FAQ and policies the backend sends.

Today `faq()`, `policies()` and `policy(slug)` read top-level fields first: `question`, `title` and `details`. When those are null they fall back to a nested `data` object, and a FAQ answer is read only from that nested object. The nested data is probably not being mapped under that name, so answers become "" and policy titles become "". A FAQ item with no top-level question is also dropped by the blank-question filter. The DTOs' nested property is being renamed to `dataValues`, presumably to match the key the server sends. The repository has to read from it too, or it will not compile.

I am keeping the precedence as it is, top-level first and nested second, and only changing where the fallback reads from. I am not adding a second path, because that would hide mismatches. The edge cases stay as they are. Blank questions are still skipped and a null answer still becomes "". `policies()` still takes `policies` before `policyPages`. `policy(slug)` still uses the first non-null list even when it is empty, and still keeps the requested slug. Tests should cover a FAQ item that has only nested question and answer and still yields an entry. They should also cover a policy that has only nested title and details, and an empty `policy(slug)` response that returns the requested slug with an empty title.